CoverImageHelper hands out its cover, avatar and thumbnail streams as a stream type with an unclear name (hh3), built and chained through one-letter calls like m and q. Streams, files and cursors are closed through an equally unclear helper, mp3.a. Callers cannot tell what they get back, cannot use the usual RxJava operators on it by name, and the sources and mappers it depends on have the same problem. The helper's public methods should return plain RxJava Observables and close resources with the standard Kotlin helper, without changing what any of them emits.

Today every public loader in CoverImageHelper (createDefaultCover, loadAvatarCover, composeCover, loadThumbnail) builds its result by passing a source object to hh3.m and returns that hh3. loadAvatarCover then chains the avatar bitmap into a composed cover through hh3.q with a CoverMapper. The static observeComposedCover bridge, which CoverMapper calls, also returns hh3. Three places close a resource with the same try/catch shape: the stat-size lookup on a ParcelFileDescriptor, the cursor query that reads one column, and the FileOutputStream used to write a JPEG. Each calls mp3.a(resource, e) in the catch before rethrowing, and mp3.a(resource, null) on the normal path.

The shapes match RxJava 2 and Kotlin's standard library one for one. m builds a stream from a subscribe callback, which is Observable.create. q takes a function that returns another stream, which is flatMap. mp3.a has exactly the contract of CloseableKt.closeFinally: close the resource, and if a throwable is passed, add the close failure to it rather than replace it. So I can swap names without changing control flow. That is better than wrapping the unclear types behind adapters, which would keep them alive and only add a layer.

The helper cannot change alone, because the types at its boundary come from the classes it creates. AvatarSource and ComposedCoverSource implement jh3 with subscribe(ih3); they become ObservableOnSubscribe with subscribe(ObservableEmitter). Their emitter calls map e to isDisposed, d to onNext, b to onError and a to onComplete. AvatarTarget holds the emitter and needs the same swap. CoverMapper implements gi3 returning kh3, and that becomes Function<Bitmap, ObservableSource<? extends Uri>>, so flatMap accepts it. ComposedCoverSource also picks a random background through bs3.o.c(3), which becomes Random.Default.nextInt(3); the +1 offset stays. DefaultCoverSource and ThumbnailSource go through Observable.create too, so they still need a look to confirm they implement ObservableOnSubscribe. Anything elsewhere that subscribes to these methods and expects hh3 probably needs updating as well.

On edge cases: ParcelFileDescriptor and Cursor are both Closeable, so closeFinally accepts them as the old helper did. The stat-size method still returns 0 if any Exception is thrown, because the outer catch on Exception stays. The JPEG writer still only prints the stack trace on IOException. The disposed checks stay in front of every emission, so a target that finishes after the subscriber left still sends nothing. Emission order on the failure paths stays as it is; I am not changing behavior here.

One small oddity is that observeComposedCover returns a raw Observable while composeCover returns Observable<Uri>. The raw type still satisfies CoverMapper's return type with an unchecked conversion, so I leave the bridge's signature alone rather than widen the change.

A test should pin down the outward behavior across the switch. Subscribing to composeCover with a bitmap yields exactly one Uri pointing at the cover file and then completes. A failed background load surfaces as an error carrying the path in its message. loadAvatarCover flat-maps a loaded avatar into that same single-Uri result, and an avatar failure arrives as an error. No emission happens after disposal. For closing, the output stream and cursor are closed on both the normal and the exception path, and the stat-size lookup returns 0 when the descriptor cannot be opened.